The contact row click handler is hard to follow because of unclear names. The adapter's client and fragment fields, a one-letter activity accessor, and a call whose name does not say it hides the search keyboard all need descriptive names. Behaviour must stay the same.

Today a tap on a contact wraps the contact as a PttpGroup or PttpUser, depending on isGroup, and calls it through contactListAdapter.client. It then calls fragment.onCallStarted(), fetches the activity through fragment.k(), and shows the call screen only when that activity is not null. onCallStarted is misleading, because the step it does is hide the keyboard of an open search before the call screen appears. I want the names to carry that meaning. The adapter fields become appClient and hostFragment, the method becomes hideKeyboard, and k() becomes getActivity(). I also fix the comment. Comments alone would leave the confusing names at every call site, so I rename instead.

These names are used well beyond this listener, so every k() caller has to move together. That includes ContactMenuCallback, GroupAdvertClickListener, the message ClickListener and DialogActionListener. Anything else that touches the adapter fields or the fragment method still needs a check. No logic changes. A test should confirm four things: a group row calls callGroup, a user row calls callUser, the keyboard is hidden before showCallScreen, and the call screen is skipped when there is no activity.